The call screens end a call by deleting the user's entry under a call node. Today the same removal exists under several names, so each screen uses a different one: cleanup.FriendRemover, calls.CallTerminator, and the unclear z3.a_2 with method a. The screens should all share one remover so this behaviour lives in a single place and is easy to read.

IncomingAudioCallActivity builds a FriendRemover in two places. One is the end-call handler, on the "Friend Audio" reference. The other is the teardown path, on `database`, just before finish(). Both call remove(friendUsername). The CallEntryRemover doc comment says FriendRemover, CallTerminator and z3.a_2 are all that class under other names, so the behaviour is the same everywhere: node.child(key).removeValue(). The only problem is that it is spread across several names. I'm switching this screen to callcleanup.CallEntryRemover. Its remove(key) has the same signature, so the call sites keep their references and keys unchanged.

The same switch happens in NewIncomingAudioCallActivity (terminate becomes remove), VideoCallActivity and VideoConnectingActivity (a becomes remove). CallEntryRemover also loses its removeEntry alias and the aliasing note in its comment. Any remaining users of the old names or of removeEntry still need a search before the old classes can go. A test should pin down that ending a call and tearing down the screen each delete exactly the friendUsername child of the given node.